After a user accepts a random star's music invite in the stranger music list, the app should open the star room's thread, meaning the poster's room. Today there is no single place in the manager to do this. When no room poster is known, it should fall back to the thread that was just created.

Today, StrangerMusicManager fans out room refreshes to its music listeners. Deciding where to go after an accept is left to the fragment's accept callback, which gets a ThreadMessage, the StrangerRoom and an isStrangerRandomStar flag. A star room's conversation lives in the poster's room thread, not in the one-to-one thread the accept returns. So I want a manager method that takes the thread, the activity and the room. If the room has a non-empty poster number, it calls UrlSchemeHandler.openRoomThread with the poster's number, name and avatar. Otherwise, if there is a thread, it uses NavigationHelper.navigateToThreadDetail.

Edge cases: the room is null, or the poster number is empty, which should fall back to the thread. If both are missing, nothing opens. I am putting this in the manager so the fragment's onAccepted path can call it instead of repeating the branching. I still need to check that TextUtils and BaseSlidingFragmentActivity are imported. A test should cover each of the three branches.